When someone picks a role on the onboarding role screen, nothing records which role they chose, so role selection is missing from analytics. Choosing a role should log an analytics event naming the role. The continue button must still stay disabled until a role is chosen.

Today the observer on `viewModel.roleState` in `OnboardingRoleFragment` does only one thing. It sets `binding.continueButton.isEnabled` to whether the value is non-null. Since the selected role starts as null, continue stays off until a toggle is tapped. No tracking happens anywhere on that path. Other screens (search events, search participants, the image overlay, the profile QR sheet) are moving their observer bodies into the shared `app.dispatch2.CallbackDispatcher` keyed by a case number. I do the same here with case 16 and pass the fragment. That case then needs to reach the binding and the view model, probably through its `repository`/tracker, so I drop `private` from `binding` and `viewModel`.

The case has to keep the old enable rule exactly. It must also avoid logging anything for the initial null value, so only a real choice is tracked.

The onboarding test should pin down that after choosing participant, `PreferenceHolder.role` is PARTICIPANT and continue is enabled. It should also check that "role_selection_click_role_participant" appears in the logged analytics events.